The message-list fragment talks to the network and parses JSON through types and methods with opaque one-letter names: a client called b_2, a parameter holder called f, a JSON parser called j, and calls that are all just a(...). Reading the paging request, the expert-name and user-info lookups, or the reply submission means guessing what each call does. Other fragments are being brought onto readable names at the same time. This fragment should use the same readable names for the HTTP client, request parameters, cookie setup and JSON parsing, and every request should send the same data as it does today.

Right now the fragment holds a field typed b_2 as its HTTP client. It builds each request by creating an f and calling a(key, value) for page and pagesize, for ids, for infoname and ids, and for messageid and message. It attaches cookies with httpUtils.a(UserSession.cookieStore). For the reply it parses the response with a j instance, calling a(json, ProfessorLeaveMessageBean.class). None of these names says what it does. The a on the client sets the cookie store, the a on f adds a query parameter, and the a on j deserializes. They look alike but do unrelated things, and that is the real readability problem.

What I want is to refer to the same library classes by their readable names: HttpUtils for the client, RequestParams for the parameter holder, Gson for parsing. The calls become configCookieStore, addQueryStringParameter and fromJson. The sibling fragments are getting the same treatment. ExpenseFragment, IncomeFragment and MyWorkersFragment move to HttpUtils and RequestParams, and MyWorkersFragment also moves to HttpHandler and ImageLoader. So the fragments should read alike once this is done. I prefer renaming at the reference sites over wrapping the one-letter types in a local helper. A wrapper would add a layer that only this fragment knows about, and it would leave the other fragments inconsistent.

The method signatures matter as much as the bodies. getTopicRseverrName and getTopicnormalName both take a final f params2 and pass it to ApiClient.getInstance().request together with ApiUrls.EXPERT_NAMES. Their parameter type has to become RequestParams. ApiClient's request, send, getMyMessages and getUserInfoBatch also receive the client and params objects. Those signatures probably need to accept HttpUtils and RequestParams too, and I still need to check ApiClient so every call here compiles against it. The imports already point at com.eltario.unite.api for ApiClient and UserSession, so unlike ExpenseFragment nothing moves packages here. Only the three library imports change: com.a.a.j becomes com.google.gson.Gson, com.b.a.b_2 becomes com.b.a.HttpUtils, and com.b.a.c.f becomes com.b.a.c.RequestParams.

Behaviour must stay put. The page request still sends page and a pagesize of "10", which onLoadingMore relies on when it compares the server total with the rows shown. Receiver ids still go through IdEncoder.encode. The user-info batch still sends infoname "base" plus the encoded sender ids. The reply still sends messageidcontent and the edit text contents. It still shows the success toast when getStatus() equals "1". The cookie store is still set before each call that currently sets it, and no call gains or loses that setup. The doubled semicolon after the ids parameter in the two lookup methods is harmless, and I leave it alone so the change stays a pure rename.

One thing to watch is that every call site in this class changes together. The class has several nested AuthCallback bodies, and a single leftover f or a(...) would stop it compiling or keep the old naming alive. The two name-lookup methods are nearly identical copies, so I update both the same way.

For verification, the build itself pins down most of it, because any missed reference fails to compile. Beyond that, a test with a stubbed ApiClient should capture the RequestParams passed in. It should assert that the first load carries page and pagesize "10", that the follow-up lookups carry ids and infoname "base", and that the reply carries messageid and message. A reply JSON whose status is "1" should still parse into a ProfessorLeaveMessageBean and take the success branch.